The store screens (power-ups, upgrades, the combined shop, get-coins) reach shared game state through cryptic prefixed names: things like the global scale factor, the click sound, the save store, the achievement helper and the target screens for navigation. The bitmap font class has a prefixed name too. Some screens use one globals holder and some use another. This makes the code hard to read and search. I want short, descriptive names for these globals and for the font class, used the same way on every screen. Nothing players see or hear should change.

In the power-ups screen, every layout coordinate except the close and plus button positions in `m_loadingCor` is multiplied by `GameGlobals.bb__scale`. That covers the loading bar fill and frame, the close and plus buttons, the three widget images, the detail images and the money text position. Clicks play through `GameGlobals.bb___soundClick`. The balance and the `dashPU`, `liveupPU`, `scorex3PU` and `itemBuy` flags go through `GameGlobals.bb___saveGame`. The achievement call uses `GameGlobals.bb___quabeLia.m_getAch(2)`. Navigation fades to `GameGlobals.bb__getCoinsScreen` or `GameGlobals.bb__mainMenuScreen`. The two fonts are declared and built as `bb_bitmapfont_BitmapFont`. Sibling screens such as the upgrade, shop and get-coins classes read the same kind of state through `bb_.bb__scale`, `bb_.bb___soundClick`, `bb_.bb__playMainMenu`, `bb_.bb__coinLama` and `bb_.bb__natal`. So there are two spellings of one idea.

The prefixes carry no meaning a reader can use, and the doubled or tripled underscores are easy to mistype. I want one holder, `GameGlobals`, with plain field names: `scale`, `soundClick`, `saveGame`, `quabeLia`, `getCoinsScreen`, `mainMenuScreen`, `playMainMenu`, `natal`. The coin flag becomes `oldCoinCount`, since that says what it tracks. The font class becomes `BitmapFont`. The power-ups screen only needs its references updated, because it already goes through `GameGlobals`. The other screens also need to move off `bb_` onto `GameGlobals`.

I could leave the old names in place as forwarding aliases and migrate gradually. I'm not doing that. These are mutable static fields, and a second name for the same state invites one copy being written while the other is read. `playMainMenu` is a good example: it is both tested and set to decide whether menu music restarts. A single clean rename keeps one source of truth. The compiler also catches every missed reference, which makes a full switch cheap.

Behaviour has to stay identical, so I'm only changing names. The arithmetic stays the same: `325.45f * scale` for the loading bar, for example, and the `(int)` truncation on button and widget coordinates. The prices stay 100, 150 and 75. The purchase order stays the same: save the reduced balance, read it back, set the flag, restart `Buy_Upgrade`, bump `itemBuy`, grant the achievement. The `m_loadingCor` path keeps its hard-coded `m__gambar3("x", 928, 30)` and `("plus", 193, 29)` calls.

One detail needs care. Field initializers like `f_offSetx=(int)(780.0f*GameGlobals.scale)` in the shop and get-coins screens read the scale when the instance is built. Moving them to the new field changes nothing, as long as `GameGlobals.scale` is assigned at the same point the old field was. That assignment lives in the globals declaration, which I still need to check.

Beyond this file, the field declarations in `GameGlobals` need renaming, and so does the font class itself, including its `g_new` factory and any draw methods other classes call. Every other screen and dialog that touches these globals needs updating too. That probably includes the main menu, the game screen and the dialog classes, but I'll search for each old identifier to be sure. Whether the `bb_` holder can then be deleted depends on whether anything else still lives there. A build that compiles is the main check. Beyond that, a test should confirm that buying live-up with 250 coins saves 100 and sets `liveupPU` to "1". It should also confirm that an already-owned power-up returns without opening the dialog, and that layout positions at a given scale match the previous values.